The decrypt and encrypt methods in the RSA cipher class give their local key variables awkward names. `privatekey` differs from the `privateKey` parameter only by case. `publicKey1` is a numbered copy of the `publicKey` parameter. Both make the methods harder to read and easy to misread during review. The key variables should get clear names that do not shadow or echo the parameters, and the encryption and decryption results must stay exactly the same.

Right now, decryption decodes the Base64 `privateKey` string into a `PKCS8EncodedKeySpec` and has a `KeyFactory` generate a `PrivateKey` named `privatekey`. It then inits an "RSA/ECB/PKCS1Padding" cipher in `DECRYPT_MODE` with that key. Encryption does the same with an `X509EncodedKeySpec`, producing a `PublicKey` named `publicKey1` that is passed to `ENCRYPT_MODE`. The problem is purely naming. `privatekey` and the `privateKey` parameter are one capital letter apart, so a reader can easily pass the string where the key object belongs or the reverse. The trailing digit in `publicKey1` shows only that the good name was already taken.

I'm renaming both locals to `rsaKey`. The name says what the object is without repeating the parameter name. Each local lives only inside its own method, so using the same name in both causes no conflict, and the two methods read alike. I considered `privateKeyObj`/`publicKeyObj`, but those still lean on the parameter names. Renaming the parameters themselves would affect callers who read the signatures, so I'm leaving them as they are.

Nothing about behaviour changes. The key specs, the padding string, the 117-byte chunk size passed to `doCipher`, and the `Base64.DEFAULT` encoding all stay as they are. Each method uses the variable only in its `cipher.init` call, and I'll update those two uses. A round-trip test should confirm that text encrypted with the public key decrypts back to the same text with the matching private key, including input longer than 117 bytes so that chunking is exercised.